The follow-answer fragment in the user-post section does not compile against the real support libraries. Its nullable-bundle annotation on onCreate and the view-holder parameter type in the item click and long-click callbacks use names like `aa` and `RecyclerView.v`, which do not exist there. It should use the proper annotation and view-holder type so the module builds and the list items respond to clicks again.

FragmentMineCFollowAnswer imports `android.support.annotation.aa` and marks the `savedInstanceState` parameter of onCreate with `@aa`. Its anonymous `MultiItemTypeAdapter.OnItemClickListener` declares onItemClick and onItemLongClick with a `RecyclerView.v` holder. Neither name is part of the support annotation package or of RecyclerView as the code is written against it, so the file fails to compile. The listener methods also probably do not match the interface's signatures, so they do not override. The fix is to rename each one to what it plainly means: `Nullable` for the annotation and `RecyclerView.ViewHolder` for the holder type. I keep the method bodies as they are. The click still starts InterlocutionDesActivity using the position as an index into listData, and long-click still returns false.

I considered adding local wrappers or aliases so the short names resolve. That would hide the mismatch and leave the listener signatures wrong, so renaming in place is the better option. The same short names show up in sibling fragments and activities, for example FragmentMaintainOrder, FragmentCircum and UpKeepActivity, and each needs the same treatment. The check that matters is that the module compiles and that both listener methods carry `@Override` against the adapter's interface. After that, tapping an item should still open the detail screen.